Activity request codes are scattered through the app as bare numbers. 2013 means login, 2014 logout, 2015 the poll/feedback screen, 122 gallery pick, 123 camera, and 2020 QR scan. Comments have to explain what each number means, and any typo silently breaks result routing between screens. I want these codes to have one shared, named definition that every screen uses, with no change in behaviour.

Right now the dashboard page's onActivityResult compares requestCode against the literals 2015, 122/123 and 2013/2014. It also launches the poll screen with startActivityForResult(intent, 2015). The event info screen, the feed post screen, the photo gallery, MainFragment and HomeScreen repeat the same literals. MainFragment's forwarding to the top fragment depends on excluding 2013 and 2014 exactly. Everything only works while every caller and receiver happens to agree on the number. I'll put named constants in the existing Constants class, which these files already use: Feedback, Login, Logout, RESULT_LOAD_IMAGE, CAMERA_REQUEST and ScanQR. Then I'll replace every literal at both the launch and the check sites. The values have to stay 2015, 2013, 2014, 122, 123 and 2020, or in-flight routing changes.

In HomeScreen, resultCode == -1 should become RESULT_OK, which is the same value. I'm not making an enum because these are plain ints passed to the framework. Some comments still quote the raw numbers and probably need a look. Any remaining occurrences in files I haven't touched, for example the handler for 2020, also need checking. A test should confirm each constant keeps its old value. It should also confirm that a poll result with RESULT_OK still triggers updatePollStatus, and that gallery and camera results still reach the top fragment.